Creating an offline-created-GUID record currently requires callers to wrap a raw numeric id in an IDravivoIdentifier, only for the method to immediately convert it back to a Long. Callers that already hold plain numeric ids, such as the create-GUIDs request flow, should be able to pass them directly without the wrapping round trip.

Right now createGuidObject on CreatedGuidsManager takes an IDravivoIdentifier, and the implementation in CreatedGuidsManagerImpl only ever uses it as id.toLong.toString when setting OFFLINE_CREATED_GUID on the newly instantiated OFFLINE_CREATED_GUIDS_ENTITY object. The identifier type adds nothing here. It just forces callers to build an identifier from a number they already have. I'll change both the trait and the implementation to take a Long and store id.toString. The stored string stays the same, the decimal form of the long. The other methods (retrieveCreatedGuidObjects, retrieveCreatedGuidObject, getGuidFromCreatedGuidObject) keep their current signatures.

Every caller of createGuidObject needs a look, since they now have to pass a Long. Callers that still hold an IDravivoIdentifier can call toLong themselves. The code that generates ids for CreateGuidsAction is probably the main caller. That action is also being reworked at the same time, so its entity lookup now goes through component.core.getMetaObjects. A test should pin down that the OFFLINE_CREATED_GUID value for a given Long is exactly its decimal string, and that retrieveCreatedGuidObject still finds it by that string.